The SDK's internal tracking type is being renamed across the codebase, and the compose image loader still depends on the old `AdTracker` type. It needs to accept the same tracker object as the other loaders and views, so the module compiles and stays consistent.

`ImageLoaderCompose` currently imports `com.ai.osmos.internal.AdTracker` and takes it as its `adTracker` constructor property. The views, loaders and presenters it works alongside (`AdViewManager`, `AdComponents`, `PIPAdView`, `SliderAdView`, `VideoLoaderCompose`, `CarouselAdLoader`, `PipAdPresenter`) now take `AdRequestManager` instead. So whatever builds `ImageLoaderCompose` will be holding an `AdRequestManager`, and the old parameter type no longer matches. If `AdTracker` is really gone, the import will not even resolve.

The smallest fix is to change the import and the constructor type to `AdRequestManager`. I keep the property name `adTracker` so the body of the composable, which is not in these hunks, and any named-argument callers keep working. A typealias for the old name would also work, but the rest of the codebase is moving to the new type directly, so I follow that. The body still needs a look, since it uses whatever tracking methods it calls on `adTracker`, and those must exist with the same signatures on `AdRequestManager`. A compile of the module plus a compose image-ad test that checks impression and click tracking are enough to confirm the behaviour is unchanged.